After scanning a coupon code in the scanner screen, opening the scanner again pops up a dialog even though nothing has been scanned yet. It probably replays the previous result. A freshly opened scanner should show no dialog until a new code is scanned.

The coupon test already scans one code twice. The first scan reports "核销成功：满50减10元优惠券" and the second reports "该券已使用". Those results appear in dialogs. The likely cause of the spurious popup is that the scan result is held somewhere that outlives the activity, such as a shared view model or a sticky observable. A new ZxingAty then observes that leftover value on creation and shows it again. The fix probably belongs where that result is stored or observed. Either the result is consumed once, or it is cleared when handled, so that a new screen starts empty. I still need to check where ZxingAty gets its result from before choosing which.

For the test, I extend the existing coupon case rather than write a new one, since it already leaves a result behind. I take ShadowDialog.getLatestDialog() after the second scan, open ZxingAty with no extras, and assert with assertSame that the latest dialog is still that same object. If a new dialog had appeared, it would be a different instance, so the check catches any popup regardless of its text. That requires importing Dialog and assertSame.